The chat list fragment's view binding looks up its recycler view and empty-state layout through an unclear short helper, `Utils.c`, unlike the descriptive lookup already used for its progress bar. The bindings should use the standard required-view lookups so the code reads clearly and builds against the library.

Right now the `ChatListFragment_ViewBinding` constructor runs `super(chatListFragment, view)` and then binds three fields. `chatsRecyclerView` and `emptyLayout` go through `Utils.c` with a class argument, and `progressBar` goes through `Utils.findRequiredView`. The name `Utils.c` is unclear, and it probably doesn't resolve against ButterKnife's `Utils`. The same short-name calls are being replaced in the other binding classes: `NewChatFragment`, `MainActivity`, `BlockedUsersFragment` and others.

The calls that pass a class map to `findRequiredViewAsType`, which is a drop-in with the same arguments: view, id, description, class. So the resource ids, the field descriptions, `RecyclerView.class` and `ViewGroup.class` all stay as they are. `progressBar` already uses a descriptive call and needs no change. There are no click listeners in this file, so the debouncing listener rename doesn't apply here. The unbind path is unaffected. A test should inflate the chat list layout and check that both fields are bound with the right types.